FeimenAskFateActivity still calls date and toast helpers in its own style, while the other fate screens have moved to one shared utility API. The default time label and the two validation toasts in submit() should go through the same helpers as the rest of the app. This keeps the screen building with the others and its dates formatted like theirs, without changing what the user sees.

Right now the screen sets gTime with DateUtils.now() and builds the ggSelectYear label from DateUtils.year/month/day/hour/minute. submit() shows "请输入姓名" and "请选择出生日期" through ToastUtils.show. TodayFortuneActivity, BrariVikSelectActivity and GuiguziSelectActivity are moving to DateUtils.Companion().currentDateMinute(), the parse*OfDateTime readers plus parseMinute, and ToastUtils.Companion().showToast. This activity should follow, so each call maps one to one onto the shared entry point. I won't add a local wrapper or keep the old calls beside the new ones; the other screens call the companion directly, and matching them keeps the utilities in one shape. The old helpers probably go away with this migration, but I still need to check.

The behaviour has to stay as it is. The label keeps the Y年M月D日 H时m分 shape. ggSelectDay is still left empty until the picker returns, so submit() keeps asking for a date even though gTime is preset. The toast texts and the early returns stay the same. A test should check that the label matches the current date and time to the minute. It should also show that submitting with an empty name, or with no picked date, shows the matching toast and sends no request.